The browse test checks only one collection tile on the categories screen, the featured one. The Men, Women and Gifts tiles could open the wrong collection, show the wrong section tab, or list the wrong products, and no test would notice. Every tile on that screen should be checked: each opens the right collection detail with the right first section and products, and back navigation returns to the categories screen so the next tile can be tried.

Right now the test opens the home screen, switches to the categories tab, clicks rlytFetured, and waits for CategoryDetailFragment. It then checks that the collection name is "Best sellers", that the first tab in tlMain reads "Top", and that awaitProducts gives the titles [Oxford Shirt, Tote Bag]. rlytMen, rlytWomen and rlytGift are never clicked, so a miswired click handler or bad data on any of them would go unnoticed. I could copy the body into three more tests, but each copy would need the full setup again and the four would drift apart. I'll loop over the four tiles in one test, with a matching table of expected results.

Inside the loop I click the tile, wait for the detail, and fold the collection name, first tab text and product titles into one string, such as "Men, Shirts: [Oxford Shirt]". A failure message then names the tile that went wrong. The catch is getting back between clicks. I call activity.onBackPressed() and wait for HomeCategoriesFragment again before the next click. That probably depends on the detail being pushed onto the back stack, so it needs a check. If the four tiles share a fixture, the Women and Gifts lists overlap (Card Wallet appears in both). The combined string still tells them apart, because the collection and tab names differ.